When the point seek bar sits inside a page of a ViewPager, dragging its thumb sideways often makes the pager swipe to the next page instead of moving the progress. The seek bar only asks its immediate parent not to intercept the touch, and that request does not reliably stop the pager from taking the gesture. The bar should keep the whole drag from press to release, so scrubbing works. The pager should still swipe normally when the user is not dragging the bar.

Today the seek bar's onTouchEvent sets mTracking on ACTION_DOWN and calls getParent().requestDisallowInterceptTouchEvent(true). When tracking ends, it calls the same method with false before notifying onStopTrackingTouch. In the usual case that request travels up the view tree, but the pager still takes over horizontal drags on the bar. That is probably because the parent chain between the bar and the pager does not pass the flag on, or because something in between resets it. I don't want to rely on walking the hierarchy, so I'd rather let the host hand over the pager explicitly.

My plan is to add a setViewPager setter that stores the pager in mViewPager. Both existing call sites will go through one private disallowIntercept(boolean). That helper still tells the direct parent, as now, and also tells the stored pager when there is one. If no pager is set, behaviour is the same as before. The release path has to clear the flag on the pager too. If it didn't, the pager would stay locked after the first scrub. I need to check whether ACTION_CANCEL reaches the same release branch. The callers that put the bar inside a pager also need to call setViewPager, and I still have to find those.

A test should check three things. First, pressing the bar and dragging horizontally inside a ViewPager changes progress and not the current page. Second, after release the pager swipes again. Third, a bar with no pager set still works on its own.